When a comment is sent, the result carries a draft key so the caller can address the draft, but the draft cache is only written when the input screen is destroyed. The caller may look the key up before that happens and find nothing or stale text. The cache should hold exactly the sent text by the time the result is delivered.

Right now the activity writes to the static `cache` only in `onDestroy`, and only when the edit text is non-empty. The send path builds an intent whose data is `input` and which carries `EXTRA_RESULT_LRU_KEY`, then calls `setResult` and `finish`. `onDestroy` runs some time after `finish`, probably after the caller's result callback. So a caller that reads the cache by that key can miss the entry or see an older draft. I'll store `input` under `getLruKey()` on the send path before `setResult`, so the entry exists when the result arrives.

Once that is in place, `onDestroy` must not write again. If it did, it would replace the sent value with whatever the edit text holds at teardown, which may not equal `input`. A `sent` flag, set on the send path and checked in the `onDestroy` condition, does that. Closing without sending keeps the current behaviour: non-empty text is cached and empty text leaves any earlier entry alone.

A test should check three things. The cache holds `input` under the returned key as soon as the result is set. That value survives `onDestroy`. Backing out unsent still caches non-empty text and leaves the entry untouched when the text is empty.